The login manager no longer builds against the reorganised packages. Its imports still point at the old internal paths. It calls an init-state method that InitManager does not offer under that name. Its singleton holder is named differently from what callers such as InitManager expect (`LoginManager.Holder.INSTANCE`). The login entry should also reject a call with code 1009 when there is no network, matching the pay flow. Finally, parsing a stored login string with fewer than three `|`-separated fields must not crash. Restoring a cached login should fail cleanly in that case.

Today `LoginManager` imports `Logger`, `HttpClient`, `InitManager`, `LoginConfig` and the other helpers from the old internal packages. The rest of the code now sits under `app.*`: `app.common.util`, `app.core`, `app.config`, `app.init`, and `app.login.model` / `app.login.net` for the login beans and requests. I switch the imports to match. The new `InitManager` exposes `isInit()` and no `isInitOk()`, so the init guard has to call `isInit()`. The "isInitOk == false" debug text can stay as it is. `InitManager` already calls `LoginManager.Holder.INSTANCE.restoreLogin` after a successful config fetch, so renaming `InstanceHolder` to `Holder` is what makes that call resolve. It also matches the `Holder` convention used by `InitManager` itself. Any other callers of `InstanceHolder` need updating too, and I still need to check for them.

The early gate before the double-click guard currently asks `HttpClient.isAntiAddictAllowed(activity)`. I replace it with `HttpClient.isNetworkAvailable(activity)`, the same check the pay entry in `HykbPlatform` uses for its 1009 result. This keeps code 1009 meaning "no network" across both flows. It still runs before the double-click guard, so it reports on every call, and the comment should say that. The tip dialog and its fragment tag stay as they are.

The stored-user parser splits on an escaped pipe and then reads indices 0, 1 and 2. The old guard, `strings.length > 0`, lets a one- or two-field string through, and that throws on index 1 or 2. Requiring `length > 2` means such strings leave `user` null, and the existing null branch handles that. Tests should cover three parts, which builds a `HykbUser` with userId, accessToken and signState in order. They should also cover one and two parts, which yield no user instead of an exception. A no-network call should return 1009 on every invocation, and an uninitialised SDK should return -2 through `notifyLoginFinished`.